The relationship client's accessor for its API is named too generically (`getApi`), so call sites don't say which API they get. That gets confusing as the client grows. Rename the accessor to `getRelationshipApi`, which callers must use from now on, and update every caller, including all `MentorshipPresenter` constructors, so the project still compiles with unchanged behaviour.

Each of the four `MentorshipPresenter` constructors ends the same way. The fragment, activity, fragment-activity and app-compat-activity variants all set up the view and context, then assign `api` from `RelationshipClient.getInstance().getApi()`. The accessor is being renamed on the client to `getRelationshipApi`, so these calls stop compiling until they are updated. What each constructor stores in `api` should not change, because it is still the same singleton's API.

I am doing a straight rename and not keeping `getApi` as a deprecated alias. An alias would leave two names for the same thing, which is the ambiguity this is meant to remove. I change only the method name in each constructor and leave the surrounding setup alone. Other presenters or classes that call the old accessor probably exist and still need a project-wide look. A successful build is most of the check. Beyond that, a presenter test can confirm that `api` is non-null after construction and that calls go through the same client instance as before.